When Firebase issues a new push token, the messaging service only keeps it locally in elo_prefs, and it never reaches the signed-in user's Firestore document. The backend therefore has no token to target, and users get no pushes. The wanted outcome: once the app starts with a user signed in, the token the service saved ends up in the fcmToken field of that user's document. The test for the messaging service should check this, not just the local preference.

Today EloMessagingService's onNewToken writes the token into the elo_prefs shared preferences under fcm_token, and the existing test only asserts that. Nothing carries that value to the user's document. The service can't do the upload reliably itself, because a token can arrive before anyone signs in. So the upload belongs to app startup with a known user. DiscoveryScreen is what the signed-in user lands on, and DiscoveryViewModel already has authRepository and userRepository. The plan is to read fcm_token once in a LaunchedEffect on that screen. If the value is present, it goes to a new view-model method. That method returns early when getCurrentFirebaseUser is null and otherwise calls userRepository.updateFcmToken with the uid in viewModelScope. userRepository.updateFcmToken probably already exists, but I still need to check it.

The edge cases are a missing stored token, where the method is not called, and no current user, where it does nothing. Re-sending the same token on every launch is harmless. I keep the service's local write as is, since the screen reads from it.

The test needs to go end to end. It creates an auth user and sets the FirebaseAuth instance, then sets the FirebaseFirestore instance and seeds users/{uid} with uid, name and age. Then it launches MainActivity through ActivityScenario with an empty compose rule so it can waitForIdle, and reads fcmToken from the document. It checks this before any token exists, expecting null, and again after service.onNewToken("token-123"), expecting "token-123". That pins down that startup forwards the stored token and writes nothing when none is stored. It probably also relies on the launch going to the discovery screen for a signed-in user with a complete profile, which I still need to confirm.